Closing one cached project in the workspace currently shuts down the datasources of every project checked before it, not just the one being closed, so other open projects break. Also, when a migration step fails, the project's datasource is left open. Only the target project should be closed, and failed migrations should release their resources.

In the loop that looks up a cached project by id, `Lang.destroy(p)` runs on every non-null entry before the id comparison. Each cached project the iterator passes before reaching the match gets its datasource closed while it stays in the cache. If no project matches, every non-null entry the loop passes is destroyed. The fix is to destroy `p` only inside the `p.getId().equals(id)` branch, right before `iter.remove()` and `break`. Then the removed entry is always the one that was closed.

The migration path has a related leak. When `res.get().run(migration)` returns an error, the method returns the cast error and never closes the resource it opened. I'll call `Lang.destroy(res.get())` before returning. Tests should check two things: closing one project leaves the other cached projects usable, and a failing migration closes its datasource.